Screens all over the app call the shared network helper's load method with a bare integer 4 as the first argument. Nothing at the call site says what 4 means, so anyone reading a screen that loads patrol details, hidden-danger info, tasks, SOS replies or materials has to dig into the helper to learn which request mode it picks. A typo'd number would also compile without complaint. I want every such call to name the mode it uses, with no change in what is sent to the server or how responses are handled.

Today every request in this activity goes through IntenetRequest.getInstance().load(4, Details.this, url, params, callback). That covers the UUID lookup, which sends the id under "uuid", the hidden-danger info fetch, and the receive, falsity and ignore actions, which all send it under "partrollId". The first argument is a mode selector, and judging by how the callbacks treat the string they get back, 4 probably means the response is JSON delivered as text. That meaning lives only in the helper, so each call site carries an unexplained magic number, and the same literal repeats across many other activities.

I'll give the mode a name in the internet package, a Loading holder with an int constant JSON_TEXT, and switch the callers to it. Its value has to stay exactly 4, because load still takes an int and dispatches on it. That way behaviour stays byte-for-byte the same, and the only difference is what the reader sees.

I thought about turning the mode into an enum and changing load's signature. It would be stronger typing, but it means rewriting the dispatch inside load and touching every caller, including any that pass other numeric modes, all at once. That's a bigger, riskier change than the readability problem calls for. Separate methods per mode would spread the same churn. A plain int constant slots in without changing the method's contract, and an enum can still come later.

Beyond this activity, the same substitution goes into every other screen that passes 4: MyTask, SosAccept, SosSend, FirstLogin, YanGanErrDetailActivity, SignList, AddYanGanZuActivity, DiaoDuActivity, Station and WuMaOutStoreActivity, plus any others a search for "load(4" turns up. Each needs the import for Loading. I still need to check whether callers pass other integers to load. If they do, those modes deserve names too, but I'd only add names whose meaning I can confirm in the helper rather than guess. The request parameters, URLs, loading dialogs and callback bodies stay as they are.

A test should pin down that JSON_TEXT equals 4, so nobody renumbers it and silently changes the mode. It should also check that a load with the constant takes the same path and hands the callback the same string as a load with 4 did. For this activity, the outgoing requests should still carry "uuid" for the UUID lookup and "partrollId" for the other four.